Collection titles crash when a wallpaper collection's name is an empty string. The capitalization path tries to change the first character of a string that has none. An empty name should come back unchanged, just as a null name does, so the collection list renders instead of failing.

The title method in CollectionTitleAdapter reads the collection's "name" and looks it up in nameToTitleRes. On a miss it returns null for a null name. For anything else it lower-cases the name into a StringBuilder and calls setCharAt(0, …) with the upper-cased charAt(0). For an empty name, index 0 does not exist, so this throws and probably takes down the list binding. The null guard already exists, so the smallest fix is to widen it to cover empty names. I return name itself, not null, so null stays null and empty stays empty. Mapping empty to null would lose that difference for callers.

A name found in the map still resolves to its string resource, since the lookup happens first. I also update the doc comment to say null or empty names come back as they are. Tests should check that "" gives "", that null gives null, that "SUNSET" gives "Sunset", and that a one-character name like "a" gives "A".